The ID card verification screen handles the front side of the card with a "selected" state: a row that shows the chosen file's name and a delete icon. The back side has only a scan button. Once the user picks a back image there is nowhere to see which file was chosen and no way to remove it except starting over. The back side should behave like the front: show the selected file's name and let the user remove it. This matters because users are uploading identity documents and need to check and correct what they submit.

The binding for the ID card verification screen holds references to btnHelp, btnUpload, header, labelBackScanButton and labelFrontScanButton. It also holds a front-side selected-state group made of layoutFrontScanSelected, textViewFrontScanSelected and imageViewFrontScanSelectedDelete, plus subtitle and title. The bind method looks up each view in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. For the back side, only the label button exists. Fragment code has no handle on a selected-file row, filename text or delete icon for the back.

The need is UI parity. To show the chosen back file and let the user clear it, the fragment needs three more views in the binding that mirror the front ones: a container layout, a TextView for the filename and an ImageView for the delete action. I will name them with the same pattern as the front ones: layoutBackScanSelected, textViewBackScanSelected and imageViewBackScanSelectedDelete. Fragment logic can then be symmetric, and a future refactor could drive both sides through one helper that takes the layout, text and delete views.

I could reuse the front-side group and switch it between sides. That fails once both images are picked, because both need to show at the same time. I could also look the back views up by ID inside the fragment. That skips the binding and loses the fail-fast check in bind. I also want the new fields typed to match the front: View for the layout, TextView for the text, ImageView for the delete icon. That way callers get no casts. The layout stays a plain View, as the front one is, which keeps it flexible if the container type in XML changes.

Edge cases follow from bind's strictness. All three new IDs become required. The layout XML must declare layoutBackScanSelected, textViewBackScanSelected and imageViewBackScanSelectedDelete. Otherwise inflating the screen throws "Missing required view with ID:" with the resource name. Any layout variants for other configurations of this screen probably need the same views too, and that still needs a look. The constructor takes the new arguments in alphabetical position, so the private constructor call at the end of bind has to match exactly, argument for argument. Swapping two View-typed arguments would compile and then wire the wrong view. The argument order deserves care.

Outside this class, the layout resource needs the three new IDs in R. The fragment that uses this binding should hide the back-selected group at first and show it with the filename after a back image is picked. The delete icon should clear the stored back image and bring the back scan button back, the same way the front side probably works now. Whether the upload button's enabled state depends on both sides being set is worth checking in the fragment once the back can be cleared. Other bindings in the same build pick up their own layout changes independently, so nothing here depends on them.

A test should inflate the screen and confirm that bind succeeds and that each new field points to the view with the expected ID. In particular, textViewBackScanSelected must not point to the front text view. A UI test should pick a back image, check that its name shows in the back row, tap the back delete icon, and check that the row hides while the front selection stays as it was.